VipFragment still builds against the old support library and the retired app helpers: the old event bus, user manager, image loader, HTTP request classes, string/date formatters, toast helper and a separate VIP history screen. The rest of the TV module, including OrderListFragment and AgreementFragment, is moving to androidx and the shared tv support layer, so this screen now stands out and will stop compiling. Please port VipFragment so the VIP page works as it does today: header, plan list, QR code, payment push handling and retry on load failure. The shopping-history link should open the common order list.

Today VipFragment pulls ConstraintLayout and RecyclerView from the android.support packages. It checks whether the list is attached through a helper imported as `s` and called as `s.w(...)`, whose meaning I can only tell from context. It reads login state, phone and user info from UserManager and subscribes to the old EventBusHolder. Toasts go through ToastUtil, and strings, dimens and colours go through StringFormatter. The QR code is drawn by building ImageOptions for ImageLoader.engine. The item body background comes from an async loadDrawable callback that calls the deprecated setBackgroundDrawable. The plan list is fetched with HttpRequest.GetRequest and bindLifecycle, and the shopping-history button opens VipHistoryFragment.

The neighbouring files show where things are going. OrderListFragment now uses bindTo, ImageLoaderHolder.loader and TimeFormatter. AgreementFragment takes BaseFragment from the tv support package and resolves its activity with ViewUtils.findActivity. VipItemModel moves to Gson's SerializedName. VipFragment has to follow, or it is left referencing classes that no longer fit the module.

I'll mostly map names one to one so the behaviour stays the same. EventBusFactory.GLOBAL takes over from EventBusHolder. ApiVersionHelper takes over the login, phone, user info and refresh calls. ResourceUtils takes over the StringFormatter calls, and ToastUtils takes over ToastUtil. The request becomes ApiRequest2 with UrlBuilder.build, still against "/api/v2/recharges", and still tied to the fragment through bindTo. For the attach check I'll use ViewCompat.isAttachedToWindow, which says what it means.

Two spots are worth simplifying rather than translating. The body background is a local drawable resource, so an async callback buys nothing; setBackgroundResource sets it directly. The QR code load collapses to a single request-builder call. The error callback now receives a JSONObject instead of a header map, but only msg is used. The user model's fields change to camelCase: free.endTime/currentTime, vip.endTime and freeTimeLeft. The success and error callbacks change from onSuccess/onError to onSuccess/onFailure.

Some details need care. All three remaining-time texts go through DurationFormatter.formatDuration. Before, they went through formatRemaining and formatTimeLeft, so I need to check that the expire label, the free-VIP remainder and free_time_left still come out the same. The VIP end date keeps the `* 1000L` seconds-to-millis conversion and its "yyyy年MM月dd日" pattern. The free-VIP remainder stays server end minus server current. updateVipInfo still falls back to the cached user when given null. onResume still calls super.onResume before dismissing when logged out. listenUserInfo used to add a callback and now calls requestUserInfo, so I should look at whether that fetches on every resume and whether callbacks can pile up. Retry stays at 3000 ms and only runs while the list is attached.

Other pieces come with this. A ButterKnife binding class for VipFragment wires the fields and the protocol, refund-policy and shopping-history clicks. The shopping-history click moves to OrderListFragment.show(getContext(), false, true), and I need to confirm what those two flags select so the list shows VIP orders. A test should cover several paths. A "paid" push shows the success toast, refreshes the user and runs the callback; any other status shows the failure toast. The header text should be right for free-VIP, VIP and non-VIP users. A failed load should retry only while attached. Hovering should switch colours and backgrounds, and the shopping-history click should open the order list.